The point-of-sale repository still calls the remote catalogue through the old method names fetchCategories and fetchCatalog, and it reaches the typed filter mapping through the TypedFilterMapper object. The remote contract, ClassRepository, now names its calls getServiceCategories and getCatalogFeed, and the filter conversion is meant to be used as an extension on the categories parameter. The repository needs to follow both so the module compiles again against the current contract. Caching, filtering and the catalogue feed should behave exactly as before.

PointOfSaleRepositoryImpl builds the cached category flow by passing ServiceCategoriesParam to TypedFilterMapper.toTypedFilterSettings. It then observes the DAO by siteId and sortOrder and maps the results. The remote category fetch calls remotePointOfSaleService.fetchCategories with categoriesParam.toTag(), then keeps categories that are bookable or whose programType is ARRIVAL or RESOURCE. The catalogue feed goes through fetchCatalog with contractsParam.toPackage(). The ClassRepository interface now declares getServiceCategories(CategoryRequest) and getCatalogFeed(ClassCatalogQuery), so the old calls no longer match anything on the remote service.

The smallest correct fix is to rename the call sites and keep their arguments as they are. That only holds if toTag() yields a CategoryRequest and toPackage() yields a ClassCatalogQuery, which I still need to check, since those conversions live elsewhere. A local adapter that keeps the old names would add an extra layer for no benefit. For the filter, I switch to the extension categoriesParam.toTypedFilterSettings() and import it from app.mapping2 in place of the object. This assumes the mapping module now exposes it as an extension. The result still feeds siteId and sortOrder into observeCategories, so the caching path does not change.

The bookable/program-type filter, clearCategory and the flow wiring stay the same. Any other callers of fetchCategories, fetchCatalog or TypedFilterMapper in the project probably need the same update, and test fakes of the remote service need the new method names. A test should confirm three things: a fake getServiceCategories result is filtered to bookable, ARRIVAL and RESOURCE entries; getCatalogFeed receives the converted query; and the cached flow observes the expected siteId and sortOrder.